V2ResType16View has no static entry points that outside code can call for its deferred work. It needs one that restarts the sub-info title's shine animation and one that hides the floating rating info and its triangle. Without them, posted runnables have nothing to dispatch to.

The view already keeps `fadeAnimator`, which drives the shine sweep over `subInfoTitleShine`. It also keeps `floatingContainer` and `floatingTriangle` for the rating popup. Nothing gives posted code, probably shared runnable or listener classes dispatching by kind (the way CheckBoxClickListener does with a kind switch), a simple static hook to re-run the sweep or dismiss the popup. I'll add a companion with two `@JvmStatic` functions that take the view, so Java callers can reach them without a `Companion` qualifier. `handlePostedAction` restarts `fadeAnimator` and `handlePostedCallback` sets both floating views to GONE.

Every field is nullable, and the view may not have inflated them when the post runs, so each access uses safe calls and does nothing when a field is null. Restarting an animator that is already running just resets it, which is fine for the sweep. I still need to look at which dispatchers should call these. A test should check that the callback hides both views and that a view with null fields causes no crash.